In the look detail screen, tapping the photo to hide and then show the price tags goes wrong when a look has fewer than three placed tags. Tags that were never placed reappear on the second tap, and if the first tag is absent, the first tap shows everything instead of hiding what is on screen. The look's blog reference also never seems to arrive from the arguments. Tapping should hide every shown tag, then bring back only the placed ones.

Right now the toggle in LookDetailAdapterFragment only checks tag1ImageView. If tag1 is VISIBLE it hides all three tags. Otherwise it makes all three VISIBLE. That breaks in two ways. When tag1 was never placed but tag2 or tag3 was, the first tap "shows" instead of hiding. And any tap that shows brings up tags that have no position or product behind them. Tags are only placed from the loaded bitmap, and a placed tag gets a click handler. So hasOnClickListeners() is a cheap marker of "this tag was placed", with no extra state to track. I'll treat the group as shown if any of the three is VISIBLE and hide all three. On the way back, each tag becomes VISIBLE only if it has a listener and GONE otherwise. That holds up when no image URL exists: no tag gets a listener, so nothing reappears.

Separately, the blog reference is read under the key "blogRef". The caller probably stores it as "blogref", so getString returns null. I'll read it under the lowercase key, but the places that put the argument still need a check so the two agree.

A test should open a look and wait for the tags to be placed. It should click the photo twice, then assert that a placed tag is VISIBLE and an unplaced one stays GONE.